The settings screen's view binding still depends on two helper classes with unclear names, `f.b.b` and `f.b.c_2`, and on import paths that the rest of the app no longer uses: `app.common.base.lib.util.helper.AppUtils`, `app.core.shared.ui.widget.dialog.AlertDialogParams` and `SmartLaunchMode`. Sibling binding classes are moving to the standard ButterKnife helpers and the current `app.util` / `app.dialog` locations. This binding should follow so it builds against the same packages and reads like ordinary ButterKnife code. The mode dialog should take its current mode from the galtalix preferences. Click behaviour must stay the same.

Right now the constructor of `GaltaLixSettingsActivity_ViewBinding` looks up views with `c_2.c(...)`, which takes a type class, and `c_2.b(...)`, which takes none. It attaches click handlers as anonymous subclasses of `b` that override `a(View)`. Judging by the arguments, these match `findRequiredViewAsType`, `findRequiredView` and a debouncing listener's `doClick`. The cryptic names hide that. The other binding classes I'm touching, such as the float menu, base dialog and gallery ones, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one on the old helpers would keep `f.b` alive for a single file.

I'll map the calls one for one. The typed lookups for `mSmartSwitch` and `mModeView` become `Utils.findRequiredViewAsType`. The two layout lookups become `Utils.findRequiredView` with the same ids and description strings. Each listener's `a` becomes `doClick`, and its body still calls `onSwitchLayoutClick` or `onModeLayoutClick`. I'll keep the `pageSettingsLayout` and `modeLayout` fields, since they are probably what unbind uses to clear the listeners. Whether this file's `unbind` already does that still needs a look, given that the base dialog binding is gaining one. I'll switch the imports to `app.util.AppUtils` and `app.dialog.AlertDialogParams`, which the float menu binding already uses. I'm not adding aliases for the old paths, because matching the sibling files keeps one convention.

The mode dialog now reads `SmartLaunchMode.getMode()`. I'll take the mode from `GaltaLixPrefs.getMode()` and drop the `SmartLaunchMode` import. That assumes `GaltaLixPrefs` exposes `getMode` returning an int in the same range, which I should confirm. The preselect still relies on `Arrays.binarySearch(ModeNames.values, mode)`, which needs `ModeNames.values` sorted ascending. A mode missing from the array gives a negative index, and that behaviour is unchanged by this work.

A test should inflate the activity and check three things. The switch and mode text view bind to the right types. Clicking `layout_page_settings` and `layout_mode` reaches the target's handlers. With a stored mode of 1 and values {0, 1, 2}, the dialog's checked item is 1. A second click inside the debounce window shouldn't fire twice. Calling unbind twice should fail the way ButterKnife normally does.